The push handler in the shell no longer matches the code around it. The shell activity's view model, the app-level accessors and the notification dialog listener callbacks have all been renamed or moved, so the handler still uses the old names and breaks the build. Please bring it in line with the current APIs without changing what push notifications do. Tapping a push should still select the right tab, switch organization when needed and open the entity. The error callbacks should also accept a missing server message, because responses do not always carry one.

Today the handler reaches into `activity.viewModel` for everything tab-related. It reads `tabs.value` or calls `findTab`, then writes the chosen tab into `selectedTab.value`. It calls `setScreenState(ShellScreenState.Loading)` before sending `SetOrganizationAction` during an organization switch. It gets its data through free functions from `app.permission2`: `getAccountInfo(activity)` for the selected organization id and for whether switching is supported, and `getDashboardRepository(activity)`. It also uses `getApp(activity)` for the cache, the push options and the dashboard's `welteRa`. `BaseShellActivity` now exposes `shellViewModel` instead of `viewModel`, and the app accessor is used as `getApp()` on the activity, as `BiometricPushActivity` already does. So none of these references resolve any more.

The fix is to rename each call, not to restructure anything. Tab lookups go through `shellViewModel.tabList` or `findTab`, and selection goes through `tabState.value`. The loading state goes through `setState`. Account data comes from `activity.getApp().accountRepository`. The dashboard repository, cache and `welteRa` come from properties on the app object. The push-mode flag handed to `NotificationDialogFragment.newAutomationInstance` and `newDevicesInstance` becomes `isPushModeAllowed(PushMode.…)`, which matches what `BiometricPushActivity` now passes. The parcelable helper is called as an extension on `activity.intent`. Once those calls move to the app object, the two free-function imports are no longer needed.

I could instead keep thin wrappers under the old names so this file stays untouched. I don't want that. It would leave two ways to reach the same state, and the surrounding files are clearly moving to the new names. For the same reason, the overrides from the notification dialog listeners become `onClientInviteAction`, `onAutomationAction` and `onDeviceAction`. I still need to confirm those are the names the listener interfaces now declare, because a mismatch would show up as an error on `override` rather than as a silent no-op.

`PushErrorListener` is the one real behavioural change. Its three methods take `String`, but the handler passes `response.errorMessage`, which is probably nullable on the response type. I make all three parameters `String?`. `MainActivity` implements this listener, so its overrides need the same signature change, and it has to handle a null message sensibly, probably with a generic fallback text. Nothing else about when the callbacks fire changes. `onDevicesError` still fires when the tile is missing after a successful WelteRa response, and `onClientInviteError` still fires in its existing branch.

The edge cases should stay the same. `resolveOrganization` still returns 0 when the activity is already on the push's organization. It returns 1 after showing Loading and sending the switch action, and a failure path otherwise. `pendingTileIndex` is still saved before the status check in `onDeviceAction`, because the WelteRa branch reads it later. The notifications action still returns false when no `NotificationListTab` exists. For the tile action, a key of 0 or less still opens the first tile. A template with no matching tile still falls back to the notification list. In-app campaign click tracking still requires both ids to be positive and the cache check to pass.

Tests should pin down the following. A push for a client, automation or device selects the matching tab through `tabState`. A push for another organization sets the Loading state and sends `SetOrganizationAction` only when switching is supported. A device push with a missing tile sends `GetWelteRaAction` and records the pending push. Each error callback can receive a null message without crashing.